The private rectangle-easing helper in the Game class is hard to read. Its name does not say that it interpolates, and its three Rect parameters are named only by number, so a reader has to study the arithmetic to learn which rect is the fixed start, which one is moved, and which is the target. The curve index variable is also opaque. Please give the helper, its parameters and that local variable names that describe their roles, and keep the comments that mention it in line. Behaviour must not change: the same positions, sizes and return values for every input.

Today rectTransform(r1, r2, r3, per, curve) writes into r2 a rectangle placed per percent of the way from r1 to r3. When curve is set, it uses easeCurve[tv] as the percentage instead of per. It returns false in two cases: when per is at least 100, after snapping only r2's position to r3, and when r2 already matches r3 on x, y, right and bottom. Otherwise it returns true. The code is correct as far as I can tell, but the names hide all of this. r1, r2 and r3 give no hint that the first is read-only, the second is mutated and the third is the destination, and tv says nothing about being an index into the easing table.

I want the function named after what it does, interpolate, with parameters start, rect and target and the local called curveIndex. I am keeping the parameter order and signature as they are. Reordering to put the mutated rect first or last might read more naturally, but it would force every caller to reshuffle arguments, and a swap there would compile without complaint. A pure rename keeps the risk to call sites that fail loudly if I miss one. I am also not folding the four repeated curve ternaries into one computed percentage, because that is a separate change and I want this one to be a mechanical rename.

The edge cases stay exactly as they are. The per >= 100 branch still sets only the position and not the size, which the comment already points out. The index easeCurve.length * per / 100 is still computed before the equality check and stays in range only while per is below 100. The equality test still compares x, y, right() and bottom() only. I am rewording the comments to use start, rect and target instead of r1, r2 and r3, so the explanation matches the new names.

Other code has to follow. The Javadoc on easeCurve and the comment where entry 7 of dataArrays is loaded both name rectTransform, so they change to interpolate. Every call site of rectTransform in this class needs the new name. Since the method is private static, the compiler will flag any I miss. I still need to search the project for the old name in comments or notes elsewhere. Similar renames are happening nearby, such as b1 to b in charWidth and cw to countLabel, so this fits that cleanup.

A test should check that behaviour is unchanged. For a linear step from x 0 to 100 at per 50, rect.x should be 50 and the call should return true. At per 100 and above, only the position of rect should match target and the call should return false. When rect already equals target, the call should return false and leave rect untouched. With curve set, the result should use easeCurve[easeCurve.length * per / 100] for the same inputs.